The payment API implementation declares its results with an unclear one-letter type, `y`, imported from `b.a`. Nobody can tell what it is, and it does not line up with the RxJava `Observable` used elsewhere in the networking layer. Pay requests and pay-config lookups should return standard RxJava observables, so callers can compose them the way they do other API calls.

`PayApiImpl` implements `ApiServices.PayApi`. Both `requestPay` and `getPayConfig` build a signed parameter map and hand it to `getApi()`, returning whatever type `y` is. That name is unclear, and everything that touches these methods inherits it. The interface in `ApiServices` declares the same `y` types for every API group: pay, category, group-buy, detail, cart and checkout. So changing only this class would break the override contract. The interface has to switch to `io.reactivex.Observable` together with this class.

I'll swap the import for `io.reactivex.Observable` and change the two return types. The signing and parameter building stay untouched, including the "342_Android" version tag. The risky part is the call into `getApi()`. Its declared return type must already be `Observable`, or this won't compile. The Retrofit service interface now declares `Observable` throughout, but I still need to check that `getApi()` returns that service. Other `*ApiImpl` classes and any subscribers that reference `y` need a look too. A compile of the module is the main check. A small test could then confirm that `requestPay` passes the expected map through and emits the service's response unchanged.